On Android 13 and newer, the app never asks for permission to post notifications. So the ongoing connection notification, with its mode and disconnect buttons, never appears. Users should be asked once when the main screen opens, and the app should work normally if they refuse.

Right now MainActivity only handles VPN consent through the VPN_CONSENT request code. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so without it the connection notification and its action buttons stay hidden. I want to ask in onCreate, after the content view is set. I ask only when the SDK is 33 or higher, the permission is not already granted, and savedInstanceState is null. That last check keeps a rotation or other recreation from asking again. I use the platform checkSelfPermission and requestPermissions on the plain Activity, with a new request code, NOTIFICATIONS, next to VPN_CONSENT.

I don't need a result handler. A refusal should change nothing else, because the VPN itself doesn't depend on the notification. Asking at connect time could collide with the VPN consent dialog, so opening the screen is the simpler point. The launcher test should check that the last requested permissions are exactly POST_NOTIFICATIONS. This relies on the test environment reporting the permission as not granted at launch, which I should confirm.